The `invoke` method of `SuspendDispatcher` is hard to read. Every branch of its `when (kind)` copies `next` into a throwaway local, casts the value and stores the edited result, all under meaningless numbered names. I want it tidied so the branches read plainly, with behaviour unchanged.

Today each of the four branches (kind 0, 1, 2 and else) does the same thing through a chain of temporaries. It copies `next` into a local such as `ref2`, casts `value` to `Mutator`, calls `edit(key)`, holds the result, and then invokes the copied reference. `next` is a `val`, so the copy adds nothing. I collapse each branch into one direct call: `next.invoke((value as Mutator).edit(key))`. I keep the comment explaining that a non-`Mutator` value throws `ClassCastException` before `next` is called. The rewrite still evaluates the cast before the invocation, so that ordering holds.

I could merge the identical branches into a single expression and drop the `when` altogether. I leave the branch structure in place because `kind` may be meant to separate these paths later, and this pass should only clean up the bodies. Nearby helpers that build a request and pass it to `wmk.twa` get the same renaming treatment.

A test should check two things for each kind. It should verify that `next` receives the result of `edit(key)`. It should also verify that a non-`Mutator` value throws `ClassCastException` without reaching `next`.